The favourite-deals screens store deal data in TourDetails fields with tour names: tourId, spriteIndex, isFree, imageUrl and others. Only comments explain what each one actually holds. The fields, and the matching ViewHolder2 slots, should be named for the deal data they carry, so the deal code can be read without those comments.

Right now MyFaveDeal parses DealID into tourId, BizPageID into customTourId, BannerID into tourStopId and CampaignID into spriteIndex. Descr goes into author, Expire into imageUrl, HasExpired into isFree, and the row position into distanceRank. DealAdapter then copies these into ViewHolder2 slots called rowIndex, nodeId, stopId and tourId. Those slots don't match their contents either. holder.rowIndex holds the deal id and holder.tourId holds the campaign id. Comments in both files exist only to decode this mapping.

I'll rename the fields in place to dealId, bizPageId, bannerId, campaignId, hasExpired, descr, expires and rowIndex, keeping the -1 and false defaults. The class name stays as it is, which limits the change to field references. Adding a separate deal class would mean touching more code for no gain. The ViewHolder2 slots get the same names.

Every reader has to follow: DealAdapter's createView, bindView, openDeal and getItemViewType, and MyFaveDeal's parsing, openDeal and the removal loop. The decoder comments can go. Values must not shift positions, so Deal.launch still gets deal, biz page, banner and campaign in that order. The removal loop must still collect deal ids. A check that a parsed row launches with the same ids in the same order, and removes by deal id, would confirm nothing moved.